In FindBabyActivity, the field that holds the pager's current page is called `isSelect`. That reads like a boolean flag, but it actually holds an index, with -1 meaning no page is shown. The local list of lost students returned by the server is also named `student`, singular. These names mislead anyone reading the arrow-visibility and paging logic. Please give them names that say what they hold, as part of the wider naming cleanup across the activities. Paging, arrow visibility, caching and the list contents must behave exactly as they do now.

Right now `isSelect` is an int that tracks the ViewPager's current item. It starts at -1, meaning no page is shown. `onPageSelected` sets it to the position and uses it to decide arrow visibility: the left arrow is hidden at index 0, the right arrow is hidden at `mBabyList.size() - 1`, and both are hidden when the list is empty. After a successful load it is reset to 0, or to -1 if the list ends up empty. The left and right arrow clicks pre-decrement or pre-increment it before calling `setCurrentItem`. The only problem is the name. "isSelect" suggests a yes/no state, which makes comparisons like `isSelect != 0` look odd. In the response handler, `student` holds an `ArrayList<LostStudent>`, so the singular name hides that it is a collection.

I'll rename the field to `selectPosition`, which matches its existing comment about the current selected position, and rename the local to `students`. I'm not changing the types or moving to a separate "has selection" boolean. The -1 sentinel already carries that meaning, and splitting it would change the logic rather than just clarify it. The explanatory comment in the click handler names the field, so its text has to follow the rename or it would point at something that no longer exists.

Edge cases stay exactly as they are. The `> 0` and `< mBabyList.size() - 1` guards on the arrow clicks are untouched. Pre-increment and pre-decrement still move the value before paging, and `onPageSelected` then writes the same value back. The `SPUtil.saveObjectToShare` call still uses the "find_baby" key, and only the argument's name changes. The non-empty check before appending to `mBabyList` and calling `notifyDataSetChanged` is unchanged. The field is private, so nothing outside this class can refer to it. I'll still search the class for any remaining `isSelect` use, such as an inner class or a later method, so that every reference compiles after the rename. The related renames in LearnActivity, EmergencyAlertActivity and the others are independent and don't touch this file.

Since behaviour shouldn't change, a test should pin down the existing paging contract. With an empty list, both arrows are invisible. After loading three entries, the left arrow is hidden and the right arrow is visible. Tapping right moves the pager to page 1 and shows both arrows. Tapping right again reaches the last page and hides the right arrow. Tapping left at page 0 does nothing.